The SmartCapture crop test does not exercise the real app. It builds its own photo, hands it straight to the view model, and mounts the capture screen on its own with no-op callbacks. It also hardcodes a 64x48 source size in its assertion. That means it can pass even when the path a seller actually follows to reach cropping is broken. The test should reach the crop step the way a seller does, through the running app, and check that "Crop & Use" keeps a photo smaller than the one the camera took.

Today cropAndUseKeepsTheCroppedPhotoForTheAngle calls photo() to make a file, passes it to vm.validateAndCapture, and waits for CapturePhase.CROPPING. It then mounts SmartCaptureScreen in isolation through showScreen with empty callbacks and clicks "Crop & Use". The final check compares the kept bitmap against a fixed 64x48. Navigation, the activity's view model and the real camera path are all skipped. The 64x48 is only true because the test made the image itself.

I want the test to drive the app through AppDriver instead. It starts with scanning allowed, waits for ", Sara", clicks "Sell" and waits for that greeting to go. Then it clicks "Scan", "Start Scanning" and "Take photo", and waits for "Crop & Use". I take the view model from ViewModelProvider(app.activity), the same way the result test now reads SmartCaptureViewModel and ListingEditorViewModel. That guarantees I am checking the instance the screen actually uses, not the test's own vm.

The taken file now comes from pendingCropFile, so I no longer know its size ahead of time. I decode it before clicking, because the condition being waited for is that the file no longer exists. The assertion then compares width and height against that decoded image rather than constants. The wait goes through app.until with a label, and it still requires capturedCount == 1 and the pending file to be gone. The test should still pin that the kept file is strictly smaller in both dimensions and that the phase returns to CAPTURING. The showScreen and click imports from ui.listing become unused and go. Whether the file's shared vm and photo helpers are still needed by other tests is something I still need to check.